The indicator base class no longer fits the rest of the gauge library. The shared helpers and sibling classes (Gauge, DigitalPanel, Scale, the animation player, values, collections and serializer) now use different member names, so this class does not build against them. Its caption accessors cast the indicator to TextItem, which it does not implement, so reading or setting a caption fails at run time. Indicators should build again, work wherever a TextItem is expected, and keep their existing behaviour for captions, animation, value changes, serialization and range building.

Today the class reaches into many helpers by names that no longer match what the sibling classes use. Gauge already expects getNetType, DigitalPanel calls setIndicator on a CalculatedValue and uses toNetString, and Scale has moved to newer accessors. The indicator still calls animationSpan.set and setTicks, animationPlayer.isRunning, getCurrentValue and pause, value.detach and isSameAs, getItemType, describe, getBindings, fireValueChanged with a ValueChangedEvent, and ColorNames.attach. It also casts to the internal Collection type. Each of these needs to move to the current counterpart: copyFrom for the TimeSpan, isAnimating, getValue and stopTimer on the player, reset and netEquals on the value, getNetType and toNetString for the description, getLookup for the bindings, and onValueChangedEvent with IndicatorEventArgs on the gauge. The collection cast becomes ICollection. The rootNode_Update override has to take a RenderContext and clear getChildren, because that is probably what the base now declares.

The caption is the real defect, not just a rename. getCaption and setCaption cast this to TextItem, but Indicator never implements it, so the cast throws. The fix I want is to declare TextItem on the class and route the caption through the tooltip accessors, getToolTipText and setToolTip, which the element already has. If the class implements TextItem, it must probably also provide that interface's members. I'll add thin forwarding methods for the generic value object, the snapped tag value, the double value, the parent gauge, the active flag (mapped to the main flag) and the add and remove value-changed pair. These delegate to existing methods and add no new state, so the main-flag and listener logic stays in one place. I still need to check that these names match the interface exactly.

Some conversions carry meaning. When loading the animation span, the entry was skipped when serializing or when ColorNames.isColorName said so, which makes no sense for a time value. I'll skip it when String.isNullOrEmpty is true, so an empty entry leaves the span unchanged instead of going to the converter. For writing the value, the default should be omitted when the value equals the default, so Value.isEqualTo is the right test, not hasValue. The file-contents flags are copied rather than converted with toFlags. For a calculated value, the value itself is pointed at the indicator with setIndicator, matching how DigitalPanel now attaches one.

The visual refresh also changes. When enabled, each child TextItem's root node is handed to the gauge through setRootNode instead of invalidating a cast Visual. When disabled, the gauge is refreshed with refreshTree instead of invalidateAll. The range-type setter's validator call moves to SizeValidator, and that call needs a look to confirm it accepts the underlying range type. The inner-gauge loop reads getLinkToMainValue where it used isSynchronized.

Edge cases are mostly around animation and identity. Restarting a running animation must still take the player's current displayed value as the old value, now read through getValue after stopTimer, so the needle continues from where it is. The snapped value during animation must keep clamping through the scale. setValueObject must still return early when the new value is equal, now judged by netEquals. Clone must copy the span by value with copyFrom so the clone and origin do not share a TimeSpan.

Tests should pin down several things. A caption set on an indicator reads back unchanged without throwing. An indicator passes wherever a TextItem is required. Setting an equal value fires no change event. A default value is not serialized unless bound. An empty animation-span entry leaves the span untouched. A calculated value ends up linked back to its indicator. The description reads "Main <type>" for the main indicator and includes the indicator and scale indexes otherwise when a scale is set.